Selecting recommended users in the group picker is unreliable. If a search is still active from the other user picker, the list of shown rows can differ from the full list. "Select all" and "clear selection" then write flags into the wrong rows, or fail outright for users added one at a time. A recommended user whose full name is empty or missing also breaks row rendering. Picking, selecting all and clearing should work whatever the search state is, and every added user should be included.

The select-all and clear-selection loops in RecommendableUserAdapter walk mItemsOrig. For each item they look up itemsMap.get(item.User), use that value directly as the index into mItems, and use that value minus one as the index into mItemsOrig. The map holds 1-based positions in the full list, so using it unchanged on mItems is off by one. mItems is the shown list, and it can be a filtered subset. The search text left by the other picker is probably shared state that this list also ends up filtered by, so the full-list position has no fixed meaning in mItems. addItem also appends to both lists without recording the user in itemsMap. For those users the lookup returns null, and unboxing it throws. Select-all also hands itemsMap to the shared store as the selection, so users missing from the map would be missing from the selection too.

I'll have addItem record the user at its 1-based position in mItemsOrig, the same convention the minus-one implies. That keeps the map complete for the shared store. In the loops I'll stop deriving indices from the map. The loop index already is the position in mItemsOrig. For mItems I'll find the item with indexOf and update it only when it is actually shown. A filtered-out item is skipped, not written into some other row. This is simpler and more robust than trying to keep a second map of shown positions in sync with filtering.

Separately, the placeholder avatar takes the first letter of Fullname, which fails on a null or empty name. I'll fall back to an empty initial.

A test should set a leftover search text, open the group activity, click a recommended user's row and assert the selection contains exactly that user. It should also reset the search text afterwards.